The article card in the widget host screen fills its views from the wrong article fields. Where the card should show the author, publish date, wide teaser image, app display name, article title and teaser text, it reads fields such as unreadComments, close, open, thumbnail, version, onResponse and first. The thumbnail request is also built from the wrong values. The card should show the real author, date, image, app name, title and teaser. The click listeners on the article views also need a way to reach the navigator so they can open screens.

Right now the bind code fills articleUnreadComments with it.unreadComments and articleTitle with a date formatted from it.close. It builds the thumbnail from it.open and it.thumbnail, passing portalId, filehost, id and target to AvatarImageLoader.loadWithListener. It sets articleType from it.version, articleTime from it.onResponse and articleOpenText from it.first. These names don't describe an article at all. Elsewhere, News has been reshaped around appId and senderId, and the other widget adapters read senderName, title and senderId. So the cause is probably field accesses that no longer point at the intended article properties.

I'll map each view to the property that actually carries its content. The author goes into articleUnreadComments as senderName, and the date is formatted from publishDate. The image file and sender come from teaserImageWideFileId and teaserImageWideSenderId. The loader gets its url from documentUrl() and its fallback from loadAvatar(documentUrl()). The app name comes from appDisplayName, articleTime takes title, and the open text takes teaserText. The loader parameters become url, senderId, fileId and fallbackRequest, so I still need to check that AvatarImageLoader declares exactly those names. I'll keep the existing null guard: the image only shows when both the sender id and file id are present, and it is hidden otherwise. A null publishDate still gives an empty string.

The article click listeners open screens, and WidgetButtonClickListener receives the host. ListWidgetBinder now exposes its navigator for WikiArticleClickListener, so I'll give this fragment a matching navigator accessor over firstDependency, next to json and api. Whether firstDependency really holds an ActivityNavigator for every article kind still needs a look. A test should bind one article and check that each text view shows the right field. It should also check that the image is hidden when either teaser id is null, and that the loader gets the document URL.